The selection-handle composable in LayoutHelpers copies its `size` parameter into a local `handleSize` that is never reassigned and serves only as an alias. This makes the code harder to follow. The function should refer to `size` directly and behave exactly as it does now.

Right now the function declares `var handleSize = size` just after computing the dirty bits. It then uses `handleSize` in two places: when building the popup content lambda through `z.c_2(config, handleSize, isLeft, handleModifier, offsetSource)`, and when registering the recompose scope through `z.d_2(...)`. Nothing in between reassigns it. It is a mutable alias that always holds the parameter's value, so a reader has to go check whether it ever diverges from `size`.

I'll drop the local and pass `size` directly at both call sites. Behaviour stays the same: the value reaching `c_2` and `d_2` is the same, argument order and the popup key 280174801 do not change, and the skip/`N()` branch is untouched. Declaring the alias as a `val` instead would still leave an extra name to read through, so removing it is cleaner. No other code needs to change. A check that the handle renders at the given size, and that recomposition keeps the same size, is enough to confirm this.